Planar quad items now have planes, corners, guides and textures, but the workspace has nowhere to keep settings they share. Those settings are whether guides to their planes are shown, how much an item's size and plane may differ from their reference and still match, the texture quality, and the texture placement (for special items and for all others). Items also need a way to find their parent, named by a "parent" attribute, and to find the other project items that link to them. Without this, each item would carry its own copy of the settings, and the copies could drift apart.

Right now Workspace only gives access to the single instance, its project and the main window's controller. ModelItem is gaining planar state: a plane frame, corners, a parameters map and an attributes map. It also now writes its corners in writeState. Quads such as PlanarQuadShape will need values that are the same for every item. I will put them in Workspace as public static fields with working defaults, because the quads can reach them without being handed a settings object. Those defaults are guides shown, size tolerance 0.005, plane tolerance 0.01, texture quality 256, scales 1, opacity 1 and margins 0.01. Only the special items get a padding, 0.005. Keeping per-item copies would let items disagree on what counts as a matching size or plane.

Finding items by relation needs a list of the project's items. I will collect the ModelItem instances from project.getChangeCheck().getItems() and return an empty list when there is no project. The parent lookup has to skip the item itself, so an item named as its own parent does not resolve to itself. It also returns null when the item has no "parent" attribute. The link lookup compares against attribute values, not keys. It must guard against an item whose attributes map is null. It returns null instead of an empty list when nothing matches, so callers have to check for null. I should probably review the callers for that.

A test should check several cases: the parent lookup returns null for a missing attribute and for a self-reference, and finds a sibling by name. The link lookup returns null when nothing links and returns every linking item otherwise. Both should behave without an open project.